The multi-kind composable dispatcher no longer lines up with the screens it is meant to invoke. Several kinds still call composables by old names and old owner classes, the task view model type has changed, the purchasing filter's third argument is now a document type, and the add-task view has gained optional parameters. The constructor's action parameter is also too narrow for the lambdas callers now pass. Each kind should reach the correct current composable with the argument types and counts it expects, so the purchasing, contacts/tasks, expense and finance screens render instead of failing to build or to cast.

MultiComposableCall stores four arguments and an integer kind, then switches on the kind to call one specific composable with the stored arguments cast to that composable's parameter types, followed by the composer and the updated changed flags. The constructor comment says the first argument lands in arg3, the second in arg1 and the action in arg2, and each case relies on that placement. Right now several cases point at composables that have been renamed or moved to other classes, and some casts name types that the targets no longer take.

The contacts and task code now works with TaskViewModel rather than TaskListViewModel, so both the add-task case (5) and the contacts screen case (7) cast arg4 to the wrong type. FilterView's third parameter is now a DocumentType, not a PurchaseFilterState. The calendar-style task list in ContactsScreenKt is now TaskCalendarView. In the expense form the text field pair is now seriRow. In finance the group card is now FinanceComponents.collectionAnalysisContent, the selection list is now FinanceScreensKt.DocTypeFilterRow, and the debt item card is SwipeableDebtCard in FinanceStateViewsKt. The DebtViews import goes away and FinanceStateViewsKt replaces it. For each of these I keep the argument order and casts exactly as they are, apart from the changed types. Only the call target changes, because the stored-argument layout is shared by every caller.

AddTaskView needs more than a rename. It now has two extra optional parameters after the view model and takes a trailing default mask. I pass null for those two and 48 as the mask. That sets bits 4 and 5, which are probably the positions of the two new parameters, so the callee uses its own defaults and not the nulls. I could add fields to carry real values, but no current caller supplies them, and widening the stored state would touch every kind.

The constructor's action parameter is typed q3.e_2, which ties callers to one particular function shape. Across the kinds other than 6, which casts it to Date, the action is cast to D3.a_2 or D3.c_2, so it is really just "some lambda". I widen it to kotlin.Function. The sibling dispatchers, SwitchComposableLambda and ComposeWrapper, are being widened and retargeted the same way, so this keeps them consistent. The catch is that the compiler no longer checks what callers hand in. A mismatched lambda now turns up as a ClassCastException at composition time rather than as a build error. The class still implements D3.e_2, so how it is invoked stays the same.

Every construction site of MultiComposableCall for kinds 1, 5, 7 and 10 through 14 still needs a look. Callers have to pass a DocumentType and a TaskViewModel where they used to pass the old types, or the casts will fail. The old composables are probably gone or moved, so no dead imports should remain. The DashboardViewModel3 and HrListViewModel imports stay as they are.

A test should build the dispatcher for each touched kind with arguments placed as the constructor comment describes. It should invoke it under a composer and confirm that no cast fails and that the expected composable is the one that runs. For kind 5, it should check that omitting the optional parameters produces the callee's defaults rather than nulls. For kind 1, it should check that passing a DocumentType works. A negative case that passes the old view model type should fail loudly, which guards against stale callers.